In the badge preview, a badge that is bigger than the icon, or placed at a corner next to the view's edge, can be pushed past the top or left edge of the canvas and get cut off. The workspace icons already keep the badge inside the canvas. The preview should match them so users see exactly where the badge will land.

Right now BadgeView's onDraw centres the icon, then puts the badge at the corner chosen by mSettings.badgePos. For right or bottom corners it offsets by left + size - mBadge.getWidth() and top + size - mBadge.getHeight(). Nothing stops those offsets from going negative when the badge is larger than the icon or the icon sits near the top or left. BubbleTextView has its own copy of the same corner logic, and that copy clamps both coordinates with Math.max(0, …). The two paths have drifted apart, and the preview no longer matches the real icons.

I will not add a clamp to BadgeView and keep two copies. I'll pull the corner placement into one public static drawBadge that takes the canvas, the BadgeDrawable, the position, left, top and the icon size, and clamp inside it. BubbleTextView then calls it with (getWidth() - size) / 2 and getPaddingTop(), which needs an import of BadgeView. The enabled check stays in onDraw. Clamping only at zero keeps a badge from spilling off the top or left edge but not off the right or bottom. A test should check all four positions, including a badge wider than the icon, and confirm the translation is never negative.